IntervalChangeListener's onPreferenceChange uses the placeholder parameter names arg0 and arg1. It also passes a bare 0 as the SharedPreferences mode, which makes the handler hard to read. Rename the parameters meaningfully and spell out the mode, with no change in behaviour, to match the readability cleanup across the codebase.

Right now onPreferenceChange(Preference arg0, Object arg1) loops over activity.intervalValues to find the index whose value equals arg1. It sets the preference summary from intervalNames at that index. It then writes arg1 as the "interval" string into the "cn.ralrotra.client2608000_preferences" file, which it opens with mode 0. Nothing is wrong with the logic. The names just hide meaning: arg1 is the new value and arg0 is the preference that changed. I'll rename them to changed and newValue. I'll also replace 0 with Context.MODE_PRIVATE, which is the same constant, and import android.content.Context for it.

This is purely cosmetic, so the loop, the summary update, the commit and the pushmode check all stay as they are. One thing I'm deliberately leaving alone: if no entry matches, i ends at 3, and that index would be out of range for intervalNames if it also has three entries. That is out of scope here. A test only needs to confirm that the stored interval and the summary are the same before and after the rename.